The notification callback for radio thumbnails calls Kotlin runtime helpers through short, unclear aliases like `Intrinsics.y` and `Unit.a`. Across the notification code, these should be the real Kotlin names so the code reads clearly and stays consistent with the other notification classes.

Right now ThumbnailLoadCallback extends a Lambda and implements Function1, and it reaches Intrinsics, Lambda and Unit through the aliases `jg`, `lg` and `yf`. Its invoke casts the result to Uri and takes its string form. It checks that string with `Intrinsics.y` and hands it to `helper.loadThumbnail`, then returns `Unit.a`. The behaviour is fine; only the names are opaque. The neighbouring notification files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the coroutine classes under the same pass, so this file should match.

I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll use `checkNotNullExpressionValue` with the same "toString(...)" message and return `Unit.INSTANCE`. `kg.Function1` stays as it is, because SuccessCallback still uses it and it needs a separate look. The cast to Uri still throws on a non-Uri result. A test should check that a Uri result reaches loadThumbnail as its string and that invoke returns the Unit singleton.